The profile subcomponent adapters reference their presenter factory delegates through short top-level package names such as elmevik. Those delegate classes now live under the app package hierarchy. The adapters should point at the relocated types so that the injection wiring compiles and resolves against the current package layout.

Today ElmeVikPresenterFactory implements ProfileFragmentInjector.ElmeVikSubcomponent. It holds a final presenterComponent typed as elmevik.ElmeVikPresenterFactory, and that type is also used in the package-private constructor and in the static createFactory method. createFactory wraps a new adapter in dagger.internal.InstanceFactory. The delegate type now sits in app.elmevik.settings, so the old fully qualified name probably no longer resolves. The sibling adapters for profile email, phone binding, email binding, two-factor add and remove, SMS activation and secret question have the same problem, each with a new package, the two-factor add and remove adapters sharing app.twofactor.di.

I will update the qualified type in all three places: the field, the constructor parameter and the createFactory parameter. I am keeping the fully qualified names rather than adding an import, because the adapter class has the same simple name as its delegate, and an import would clash. Nothing about behaviour changes. Whatever calls createFactory still needs a look to make sure it passes the relocated type. A compile check plus a test that the provider returns a working ElmeVikSubcomponent should be enough.